The share-order list currently calls an older helper to format each order's creation time. Date formatting is moving into a single shared utility, so every screen should format timestamps the same way. Times must still read as "yyyy-MM-dd HH:mm:ss" as before.

This adapter builds each share-order row and fills the time view from DisplayUtil.formatTime with created_time and the pattern "yyyy-MM-dd HH:mm:ss". The same call appears in many other adapters, the transaction and charge record views, the luck and past-publish lists, and the share-order detail activity. A new DisplayUtil in the core package collects general helpers. One of them formats a millisecond time with a SimpleDateFormat pattern in the default time zone, and that is probably the formatDate entry point every caller should use. I could leave a forwarding formatTime in place, but changing every call site to formatDate keeps a single name and lets the old helper be dropped later, which still needs a check.

The argument stays created_time, and the pattern here stays exactly as it is, so the visible text should not change. Other screens use the millisecond pattern "yyyy-MM-dd HH:mm:ss:SSS", and that must keep working too. A test should format a fixed millisecond value with both patterns in a known time zone and check the exact strings, so no difference in the output goes unnoticed.